The in-app web view is meant to open with a plain white background, but today it comes up in some other, unintended color. Both places that open the web view should show white, so that loaded pages look clean and match the rest of the app.

In both open paths of WebViewHandler, after logging the layout params, the code calls m_webView.setBackgroundColor(android.R.color.white). That constant is a resource ID, not a color. setBackgroundColor expects a packed ARGB int, so the ID's numeric value is read as raw color bits and the web view gets an arbitrary color, not white. One fix would be to resolve the resource through the context's resources. But android.graphics.Color.WHITE is already an ARGB int, needs no context lookup, and can't be misread, so I'll pass that directly in both places.

The two blocks are near-duplicates, so both need the same fix or one path keeps the wrong color. No other files change, but it's worth checking them for the same resource-ID-as-color pattern. A test should open the web view through each entry point and check that its background is opaque white (0xFFFFFFFF).